After one account logs out and another logs in within the same process, the new user's screens still show the previous user's name in the watermark. Each screen should carry the name of whoever is signed in now, so the watermark identifies the right person.

Today ForegroundLoader.apply builds the watermark drawable only when the companion's foregroundDrawable is null. It computes the name via DisplayNames.formatChatName from MucSdk.uid() and MucSdk.curUserInfo().name only on that first build. After that, every activity gets the cached drawable, whatever the name was back then. The cache lives for the life of the process, so an account switch never refreshes it. I could clear the cache on logout, but that ties this widget to the login flow, and I would have to find every path that changes the user. Instead I compute the name on each call and keep it in the companion next to the drawable. I rebuild only when the drawable is missing or the stored name differs. That still avoids rebuilding for the same user, and it also picks up a rename of the current user.

The cost is that formatChatName will run on every call. It is on the io scheduler, so that is probably fine. The two companion fields will be written without synchronization. Whether apply can run on several threads at once still needs a look.

A test should log in as alice, log out, then log in as bob. It should then check that the main activity's decor view foreground is a WaterMarkDrawable whose mark text starts with bob's display name.